The logic that updates the turn-order queue for disconnected and reconnected players at the start of a new round is duplicated. It appears once in the normal round transition and again, copied, in a second place that also advances to the next round and refers back to the first. The two copies can drift apart, and a fix to one could easily miss the other. The aim is for this queue update to live in a single place that both round transitions share. It should behave exactly as it does today, with no change to gameplay.

Right now, when the round is below 10, both places that start a new round call nextRound(). Each then walks a copy of disconnectedPlayers' entries. A player mapped to false has reconnected. That player is pushed back onto orderLogicCard with pushNoEffect and removed from the map. A player mapped to true is still away and is taken out of the queue with removeFromQueue. After that, both paths pull the next player and set SLOT_CHOICE. The two loops are identical. The only difference is the comment: one copy explains itself, and the other just says it matches transitionToOptionalOrNextRound.

I'll pull the loop into a private helper on Game that takes no parameters, since it only touches the disconnectedPlayers and orderLogicCard fields, and call it from both sites. Its position stays the same: after nextRound() and before the pull. That ordering matters, because the reconnected players have to be back in the queue, and the absent ones gone, before the next player is chosen. The explanatory comment moves into the helper. The call site that referred to the other method keeps a short note. I could have folded the whole round-advance block into one helper, with nextRound, the queue update, the pull and the stage change, and that may be worth doing later. For now I'm keeping the change to the part that was explicitly duplicated, so the surrounding control flow stays visibly the same.

The helper still has to iterate over a copy of the entry set, because it removes entries from the map while looping. Nothing else in the file needs to change. For tests, I'd check that after a round transition on either path, a reconnected player is back in the order queue and no longer in disconnectedPlayers. A player who is still disconnected should stay in the map and never be pulled as the next player.